The data manager now exposes its stored values (token, user, domicile, social media and the merchant records) as methods rather than properties. Presenters such as the profile screen still read them as properties and need to follow, so the project builds with unchanged behaviour.

Today `MyProfilePresenter` reads `dataManager.userData`, `domicileData`, `socialMediaData` and `token` with property syntax. It uses them to fill the profile view, to flag a rejected user when the level is "7", and to send the resubmit request. If the data manager's accessors are now declared as plain functions, which is probably the case, that syntax no longer resolves. The fix is to call `getUserData()`, `getDomicileData()`, `getSocialMediaData()` and `getToken()` directly. I'm not adding a local wrapper or extension properties to hide the change, because every other presenter needs the same edit anyway: business, home, merchant, branch, personal-form and merchant-social.

Behaviour must not change. Null users still give a null id and `false` for rejection. The cache is still read on each call, including inside the success callback. A presenter test with a mocked data manager should check three things: the three values go to `displayProfileData`, `displayRejectedUser` is true only for level "7", and resubmit passes the stored token and user id.